The angle calculation for orbiting stars in ConstellationArt wraps its divisor in two nested clamps to a minimum of 1, which is redundant and confusing. Simplify it to a single clamp so the code reads clearly. The orbit spacing should stay exactly the same.

In the orbit update, each shot reads its NullOrbitIdx from persistent data. The angle is that index times 2π, divided by Math.max(1, Math.max(count, 1)), plus time. The inner Math.max(count, 1) already returns at least 1, so the outer Math.max(1, …) does nothing. Collapsing both into Math.max(1, count) gives the same value for every integer count. Zero or negative counts still become 1, so there is still no division by zero. Positive counts pass through unchanged, so four stars still sit 90° apart as the comment says.

I don't want to go further, such as dropping the clamp or dividing in floating point differently. The clamp protects against a count of zero, which is probably possible when the ring empties. Nothing else changes, because the position, height and bobbing math stay the same. If there is a test, it should check that the angle matches the old result for counts of 0, 1 and 4, and that a count of 0 gives a finite angle.